TransitionLambda, the holder that works out fade alpha and animation specs for enter and exit transitions, is typed against local EnterAnimation, ExitAnimation and EnterExitPhase types. The rest of the code base is moving to the Compose animation API: callers such as LedgerScreenLambda and ComposeContentLambda now pass real EnterTransition and ExitTransition values. Those calls no longer line up with this class. TransitionLambda should accept the Compose EnterTransition, ExitTransition and EnterExitState types directly, with exactly the same alpha and spec results, so the visibility animations type-check end to end.

TransitionLambda holds an enter state, an exit state and an integer kind, and invoke dispatches on kind. Kinds 0 and 2 call specFor with a TransitionSegment. Kind 1 and anything else call alphaFor with the phase argument. alphaFor varies only for kind 1. For that kind, Visible maps to 1f, and PreEnter and PostExit take the alpha from enterState.data.fade or exitState.data.fade, falling back to 1f when no fade is set. specFor for kind 0 returns the fade's animationSpec when the segment goes PreEnter to Visible or Visible to PostExit, and b_2.a otherwise. Every other kind gets b_2.a on all branches. The trouble is that the field and parameter types are EnterAnimation, ExitAnimation and EnterExitPhase. Other call sites are being retyped to androidx.compose.animation EnterTransition and ExitTransition, so this class is now the mismatch.

I'll switch the two fields to EnterTransition and ExitTransition. I'll also replace every EnterExitPhase reference with EnterExitState: the alphaFor signature, its when branches, the isTransitioningTo pairs in specFor, and both casts in invoke. I could keep the old types and convert at the boundary, but that would put an adapter in the middle of a type that is just the Compose type under another name. Matching the rest of the migration is simpler.

I am relying on EnterTransition and ExitTransition still exposing data.fade with alpha and animationSpec under the same member names the body uses. That needs a look once the imports resolve. So does whether TransitionSegment.isTransitioningTo takes EnterExitState values. The when over target has no else branch, so EnterExitState must have exactly Visible, PreEnter and PostExit for the when to stay exhaustive. Whoever constructs TransitionLambda probably still passes the old types and has to be updated alongside. The unchecked casts in invoke will now throw if anything still hands in an EnterExitPhase, so every producer of that argument has to move at the same time.

A test should pin down the current behaviour under the new types. For kind 1, alphaFor should return 1f for Visible, and the enter fade alpha for PreEnter and the exit fade alpha for PostExit, falling back to 1f when no fade is set. Other kinds should return 1f. For kind 0, specFor should pick the enter spec on PreEnter→Visible and the exit spec on Visible→PostExit, and b_2.a otherwise. Kind 2 should always get b_2.a.